ServiceHub, which assembles the camera controller and the liveness and genuine-presence samplers for each session, no longer matches the session component it reads from. It calls flow accessors such as livenessEvents(), claimState(), orientation() and uiState() that the callbacks holder does not expose under those names. It also reaches the component through helpers like devices() that it does not define. As a result, the session wiring does not build. It should pass the component's current flows and inputs to each controller and sampler in the order their constructors expect, so that both assurance types can be set up again.

Right now ServiceHub reaches into the session component through small private extension helpers. flows() returns callbacks and imaging() returns renderer. For the LIVENESS controller and both samplers, it passes a long positional list of flows. Several entries in those lists are method calls: livenessEvents(), livenessResults(), livenessState(), claimState(), orientation() and uiState(). Those calls line up with nothing on the callbacks object as it stands. The code also calls component.devices().camera(), but no devices() helper is defined next to flows() and imaging(). So the file fails for two separate reasons: it uses stale flow names, and it is missing accessors.

The fix is to point each argument at the flow the callbacks holder actually exposes, keeping every argument in its current position. The three liveness flows become alertActions, alertEvents and emitRequest. claimState becomes frameCount, orientation becomes previewBitmap, and uiState becomes ready. These are now properties, not calls. The .asSharedFlow() and .asStateFlow() wrappers stay where they were, so a mutable flow is still exposed read-only at the same positions. I can't tell from the names alone why, for example, orientation maps to previewBitmap. The mapping follows the constructors' parameter order, so I need to check each one against the declared parameter type rather than trust the name. One wrong guess could compile and still route the wrong stream if two flows share a type.

For the missing accessors, I am adding helpers in the same style as flows() and imaging(). devices() maps to request, db() to settings, captureControllerInput() to readyListener, livenessSamplerInput() to events, and genuinePresenceSamplerInput() to metrics. I could inline the raw field names at each call site, but that would break the pattern the rest of the file uses and would spread the odd names further. The liveness sampler also takes a scheduler, and both samplers take a colour sequence, that ServiceHub is meant to build once per session. I am giving those empty Scheduler and ColorSequence interfaces with no-argument defaults, since no caller reads a member of either. I still need to look at exactly where ServiceHub constructs them.

A test should build a session for each assurance type and check that it comes up. Beyond that, it should check that an event emitted on a given callbacks flow reaches the matching controller or sampler input, especially in the liveness alert flows and the ready state.